Several fields and locals in the message box code have names that say the wrong thing, which makes its frame-by-frame logic hard to follow. The word that carries the box's state bits is named as if it were a page number. The full border width in columns is named as rows. The speaker name's colour and the name box's tile width are named as a text colour index and a line count. Locals in the text-drawing routine have the same problem: a character count is called a width. Rename these so each name matches what it holds, and keep behaviour exactly the same.

The message box keeps its whole state in one int, `currentPage`. It is set to 24 at construction. drawText then tests and sets bits in it: PAGE_END_POINT, PAGE_WAITING, the centring bits, 0x20000 for instant reveal, 0x02000000 for end of text, 0x08000000 for advance, 0x10000000 for finished. None of that is a page. The class javadoc even tells the reader to look in `currentPage` for the box state. `totalRows` holds `visibleCols` from construction and then acts as the cap that `visibleCols` grows toward by two per frame. It is a column count, and a comment has to say so. `textColorIndex` is loaded from `colorTable` by the %T code and passed only to the speaker name's drawString, so it holds the name colour, not an index. `pageLines` is the name width rounded up to 24-px tiles and is passed as the column argument to drawBox.

I rename these to match their use: `flags`, `fullCols`, `nameColor` and `nameCols`. In drawText, `maxWidth` is `text.length()`, and a comment has to warn that it is not pixels, so I call it `charCount` and drop the comment. `colWidth` is the measured advance of one glyph, so it becomes `charWidth`. `colAlpha` becomes `alpha`. The `description` local only aliases `text`, so I read `text` directly. That is sound: the one place that sets `text` to null inside the loop breaks straight away, and `chars` and `charCount` were already taken before the loop.

The code also invites a bigger cleanup: naming every raw bit such as 0x20000, 0x02000000 and 0x08000000, or hiding the field behind methods. I am not doing that here. The masks 0xf3ffffff and 0xe5fdffff clear several of those bits at once, and 0xfdffffff clears 0x02000000. Changing them is a change to the state machine, and review should see it on its own. A pure rename keeps every expression bit-for-bit the same, so there is nothing to reason about beyond spelling. The existing PAGE_* constants and all the numeric literals stay as they are.

The field renames reach outside the class. GameScreen's tap handler reads the flags for PAGE_WAITING or 0x10000000 and ORs in 0x08000000 or 0x20000. The Game test helper waits on the same mask. GameScreenTest polls for PAGE_WAITING and for 0x10000000. All of these must move to `flags` together, or the build breaks. I still need to search the rest of the project for any other reader of `currentPage`, `totalRows`, `pageLines` or `textColorIndex`. The constructor comments need updating so they no longer mention the old names. The comments about value 24 setting bit 0x10 and the border starting at zero width stay true.

I need to check that no rename collides with something already in scope. `alpha` and `charWidth` are locals in drawText. The field `fontAlpha` remains the source, and `alphaTable` still feeds `alpha` in the %C branch. `charCount` must not shadow any field. The caller-facing behaviour stays the same: cx and cy centring, `fullCols - visibleCols` times 24 for right-anchored growth, and the name box drawn 21 px above with `nameCols` tiles.

Tests need no new assertions, because behaviour is meant to be unchanged. The existing ones should keep passing with only the field name updated. They should still show the box reaching the waiting state, then the finished bit after taps, "Mei" as the speaker, and red pixels in the name area from colour 2. If they do, the renamed name colour and tile count still reach drawBox and drawString correctly.